The sprite code negates values by writing "0 - x" in many places. It also has an init overload in SpeedController whose second parameter is called speed, yet the value is passed on as the attribute type. Both make the code harder to read. Negation should read naturally, and the parameter should say what it holds. Behaviour must not change.

In SpeedController, the bounce flips speed with "speed = 0 - speed", and the clamp uses "0 - maxSpeed" both in the comparison and in the assignment. The second parameter of init(Sprite, int) is named speed, but it is handed straight to super.init and is not the motion speed. The one-argument init calls it with 16, so it is probably a type code. That name also collides with the speed field that the rest of the class works on. I want to rename it to type and use unary minus in each place. For ints, "0 - x" and "-x" give the same result, including the Integer.MIN_VALUE wraparound, so there is no edge case to worry about.

The same idiom is used in TextSprite's setBounds, ImageSprite's clip offsets and Tween's acceleration and speed limit, so I should rewrite those the same way to keep things consistent. In the ImageSprite expression, unary minus binds tighter than subtraction, and the result still equals 0 minus the first term minus the second. No new test is needed. The existing bounce and clamp behaviour, where speed is limited to the range from -maxSpeed to maxSpeed, should keep passing unchanged.